When a module has exactly one line of code before its first method, such as an `Option Explicit` directly followed by `Sub Alpha()`, that line is silently dropped. It should show up as the leading "[non-method code]" entry. When the code before the first method ends in a blank line, that entry's text range in the module is computed wrongly. Both should be fixed so that the entry's range matches its text exactly.

Right now the pseudo method for leading code is only created when `endLine > 0`. A first method starting on line 1 gives `endLine` 0, so the single line 0 is skipped. The check should be `>= 0`. Text with no lines at all would still give -1 and be skipped, which is the intent. The second problem is in `getTextTPL`. It finds the end by searching for the last line's text from the start position. When that last line is blank, `indexOf("", methodStartPos)` returns the start itself, and the end lands at `methodStartPos - 1`. A last line that also occurs earlier in the range would likewise land too early.

Instead of searching again, I derive the end from the length of the lines from first to last, joined together. The end becomes `methodStartPos + joinedLength - 1`, which covers a blank last line as well. This assumes the joined form matches how the lines were split from `pText`. I still need to check the separator: with `\r\n` sources, the offsets would drift. The start still comes from the first occurrence of the first line's text, and I am leaving that as it is. A test should cover a one-line preamble and a preamble ending in a blank line. It should check three things: the first entry is "[non-method code]", its text is everything before the line break preceding `Sub`, and the substring at its range equals that text.